Several names in the main game canvas say the wrong thing, and that makes the code easy to misuse. The loaded fonts are named as if they were images. The flag behind the "Vibrate" option in settings is named as if it were the sound switch, although sound has its own switch on the sound player. The dialog helpers take button captions under names that don't match the left, centre and right slots where the captions appear. Please rename these so each name says what it holds. The game should behave exactly as it does now.

In GameView, the fields mediumImage and largeImage are declared as Font and loaded with Font.load from the medium and large glyph sheets. Every screen that reads them passes them to SoftKeyBar, ListView, ItemList or ItemListScreen as a font or draws text with them, so the "Image" suffix is simply wrong. The boolean soundOn is worse. Sound is already controlled through GameView.sound.isSoundEnabled(). SettingScreen uses app.isSoundOn() only to pick between vibrateOnText and vibrateOffText and to flip that toggle. So this flag is the vibrate setting, and its current name invites someone to wire it to audio.

The dialog helpers have the same problem. The createDialog overloads and createDialogWindow take aLeftText, aRightText and aType, and pass them in that order to TextDialog. TextDialog calls them prevText, selText and nextText and hands them to its soft-key bar as the left, centre and right captions. So the parameter called aRightText actually lands in the centre slot, and aType is the right caption. GameScreen's guide dialog passes null in the middle position, which only makes sense if you know the real mapping. I'll rename the parameters to aLeftText, aCenterText and aRightText all the way through, and rename the TextDialog constructor parameters to leftText, centerText and rightText. Argument order stays the same, so existing call sites keep the same behaviour. Inside update, the local a1 that holds the swapped-out nextScreenData becomes data.

I'm doing plain renames, not adding correctly named accessors beside the old ones or marking the old names deprecated. This is a small, self-contained game. Keeping both names would leave the misleading ones available and split callers between two spellings of the same thing. For the same reason I won't create a separate vibrate flag while leaving soundOn in place. There is only one boolean, and it already means vibrate. Its default of true carries over unchanged to vibrateOn.

Because these are public fields and public methods, every reference has to move at the same time, or the build breaks. I know of SettingScreen (largeImage and the isSoundOn/setSoundOn toggle), LevelSelectScreen, GameScreen (menu dialog, command bar, and the header drawing in paint), InstructionScreen and AboutScreen. Other screens probably use mediumImage or largeImage too, so I'll search the whole project rather than trust this list. While in AboutScreen, I'll rename its own gifImage field to smallFont. I'll also write its colour key as 0xff000000 instead of -16777216. That is the same int value and matches how GameView writes the key.

The one real risk is a silent mix-up in argument order. Java won't catch swapped String arguments, so I'll check that every createDialog caller still passes left, centre, right in that order. GameScreen's guide dialog should still end up with a null centre caption. Nothing else about the logic changes: dialog sizing from the owner's width and the centre of fullArea, the NinePatch content, and the preloading of menu.wav and destroy.wav all stay the same.

The existing settings test toggles the second option and should now assert that phone.view.isVibrateOn() is false and the caption reads "Vibrate: off". It should also keep the check that GameView.sound.isSoundEnabled() is true, which runs before the toggle. The ItemListScreen layout test needs to use largeFont. It would also help to add a small test that builds a TextDialog through createDialog with three distinct captions and confirms each one appears in the matching left, centre or right slot of the soft-key bar.